On the OTP entry sheet, a loading indicator appears even when no request is sent. This happens when the activity is gone, or when another request is still running and the busy flag is set. Since no response follows, nothing dismisses it, and the user is left with a spinner that never closes. It should appear only when a request actually goes out.

In UserEnterOtpFragmentV4 there are two submit paths: OTP verification and the later registration-style request that may attach an avatar. Each one posts an OtpRunnable(this, 0) to the main looper before it checks the activity and the static guard. The first path guards on FlowSentinels.requesting and the second on FlowSentinels.isPending. OtpRunnable with argument 0 probably shows the loading state, and probably only the request's callback (CallbackHolder or DispatchingCallback) clears it. So when getActivity() returns null, or when a sentinel is already set, the loader goes up and nothing closes it.

The fix is to move the post inside each guarded block, right after the sentinel is raised, so the loader is tied to a request that is really sent. An alternative is to post a matching dismiss in an else branch, but that would flash the loader for no reason, and it differs from how the sibling password fragments are being fixed. The double-tap case still holds: the second tap sets nothing and shows nothing. A test should check both things. When the flag is already set or the activity is null, no loading runnable is posted. When the guard passes, exactly one is posted.